The request helpers in the retrofit tools package are spread across several classes: CursorUtils for paging, RetrofitTools for URL building and paging, and ErrorUtils for error codes. Callers have to know which class holds what. The helpers should live under one consistent entry point so that response classes and presenters all call the same place.

Today GameDetailReviewsResponse imports CursorUtils only to answer hasMore() by passing mCursor to CursorUtils.hasMore. Its sibling game-live responses do the same. MessageResponse reaches the same check through RetrofitTools, and other call sites use RetrofitTools.buildUrl or ErrorUtils.getErrorCode. These are the same request helpers scattered over three classes. That is the inconsistency I want to remove.

I am moving every caller to RequestUtils rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing, and new code would keep picking the wrong one. In this file the only edits are the import and the one call in hasMore(). The method's meaning must stay the same: I expect RequestUtils.hasMore to treat the cursor exactly as CursorUtils did. That includes a null or empty cursor and whatever end-of-list marker the old helper recognized, and I still need to confirm that.

Every other caller of CursorUtils, RetrofitTools and ErrorUtils has to switch in the same pass, or the build breaks once the old classes go away. A test should pin down that hasMore() returns false for a null cursor and for the end marker, and true for a normal cursor value.